Our job tests wait for asynchronous UI and backend state in several different ways. The shopper-style suites use a waiting helper on the shopper support class, while the login and account suites use their own copy on the login test class. The account test also builds its own login request by hand to read back the saved user. These copies drift apart and make every suite depend on another suite's helpers. I want one shared way to wait for a condition, with or without a description, and one shared way to log in, used the same way by every job test.

Right now each step of the cart scenarios follows the same pattern. An action is triggered, and then `Shopper.await(description, condition)` polls until the condition holds. The conditions are things like a row count from `Shopper.rows`, the visibility of `ll_shipping_options`, a field of `Shopper.backendCart(activity)`, or a method reference such as `form::isFinishing`. The checkout and search suites use the same helper. The account suite waits through `LoginJobTest.await(condition)`, which takes no description. That suite also puts together a `HashMap` of login parameters, calls `doLogin` through `RestClient`, and parses the JSON with Gson just to get the stored `User`.

The problem is not any single wait. It is that waiting lives on whichever test class happened to need it first. The account tests reach into `LoginJobTest` for polling, and the cart tests reach into `Shopper`. Any fix to how polling behaves has to be made in more than one place. `Session` is already the shared entry point to the backend for these tests: `Session.get("public/petz/categories")` and the orders lookup in checkout both go through it, and it sits in the commons package. So it is the natural home for a general `waitUntil`, and for a `logIn` that returns the parsed `User`.

I could keep `Shopper.await` and have the login suites call it. That would tie account and login tests to a shopping helper, which is the same coupling in the other direction. I could instead move everything onto `LoginJobTest`, but that is worse, because the cart tests have nothing to do with login. A neutral shared class avoids both. In `CartJobTest` the change is mechanical: every `Shopper.await(...)` becomes `Session.waitUntil(...)`, and the description strings stay as they are, because they are what a failing run should report.

The details that need care are in the helper's signature and behaviour. It needs two overloads, one taking a description and a condition and one taking only a condition, because the account suite passes bare lambdas. The condition type has to accept method references like `form::isFinishing` and `saved::isShown` as well as lambdas. Most importantly, the new wait has to keep doing whatever `Shopper.await` does between polls. That probably includes driving the Robolectric main looper, since the conditions depend on posted UI work. I still need to check this, along with its timeout and how it treats a condition that throws. For example, `requireView()` on a fragment that is not yet attached would throw, and that would otherwise turn a slow step into a hard failure.

Beyond this file, the checkout, search, and account suites switch over in the same way. In the account suite, the Gson, `HashMap`, and now-unused imports go away, and the suite gains the import for `Session`. `CartJobTest` already uses `Session`, so it probably needs no new import. After the migration, `Shopper.await` and `LoginJobTest.await` should either be removed or delegate to the shared wait, so a second copy does not grow back. Any other callers still need a look.

The job tests themselves are the main check. The two cart scenarios, the empty cart, and the two address flows should pass unchanged, with waits for steps like the coupon refusal ("Cupom inválido.") and the CEP dialog ("CEP não encontrado.") still resolving. The behaviour worth pinning directly is that a wait which never comes true fails and names its description. A small test could also confirm that `Session.logIn()` returns the same user data the account test asserts on, such as the updated name and cellphone.